The space list repository is hard to read and maintain. It is written against types and methods with unclear short names (se1, r90, t90, o90, wi1, and calls like b(), a(), h(), r()), so nobody can easily tell which reactive, JSON or database operation each line performs. The tabs that fall through to the default branch also emit a bare empty list where callers expect an empty successful response. We want the repository expressed plainly in terms of the RxJava, Gson and Realm APIs it actually uses, with the same paging, sync-state and empty-result behaviour.

Right now SpaceFsRepository leans entirely on se1 for observables, r90/t90/o90 for JSON values and wi1 for the database handle. Every operation is a one-letter call. Reading handlePageData, I have to infer that realm.b() begins a transaction, that tempRealmQuery.a(...) is an equality filter and h() runs the query, and that jsonObj.a("pageCount").b() reads an int. The logic is sound: tab 4 on page 1 clears uncollected syncState-3 rows, handlePageData only ever clears hasMore, and a missing status counts as 1. But it is opaque, and any reviewer has to decode each call before judging it.

I'm writing it directly against the library types: io.reactivex Observable, Gson's JsonElement/JsonObject/JsonArray, and io.realm Realm/RealmQuery. Each single-letter call maps onto a named API: beginTransaction/commitTransaction, equalTo/findAll, getAsJsonObject/getAsJsonArray/get/getAsInt/getAsString, just/flatMap/map/doOnNext/onErrorResumeNext/compose/subscribe, and zip in getSpaceTabAllDatas. I considered wrapping the existing names behind helpers so fewer lines move. That would keep the confusion in place, and the neighbouring code is moving to the same library types anyway: FsListRepo's query and emitter calls, BaseRepository's download and upload observables, and TeamSpaceInfoActivity's Observable and Gson imports. So I'll go straight to the real APIs. In handlePageObservable, the wrapper object around resultObf becomes a plain flatMap that ignores the hasMore flag and switches to the request. That is what the chain was doing. The sync kick-off at the start of getSpaceListData and getFsFolderListData becomes a call to uploadOfflineFsItemList, which is where FsListRepo creates the latch that getSyncLatchSnapshot().await() waits on.

One real behaviour point: the default branch in getSpaceListData emitted Collections.EMPTY_LIST directly. That isn't a BaseDto, so the observer typed for BaseDto<List<String>> would receive the wrong element. I'll emit BaseDto.success with a typed empty list instead, which matches what getSpaceTabAllDatas' zip combiner already returns. Similarly, the error fallback in getFsFolderListData should be an explicit BaseDto<JsonElement> success with null data, so the following flatMap still proceeds to fetchSpaceListObservable(fid, 5).

Edge cases I want to keep intact. When "results" is absent, the transaction must still be committed and the realm closed before returning the empty result, and the tab-4 removals stay in effect. Page-count logic stays: pageNum >= pageCount clears hasMore. A null status element still yields 1, and status 1 still maps to sync state 0 with anything else mapping to 3. toSource keeps returning its argument untouched and ignores the flag. createObserver's return type probably doesn't line up generically with the chain's element type, so I'll subscribe through a raw Observer cast rather than change its signature here. That is worth a later look.

Beyond this file, ApiServiceFactory's SpaceApi methods (getCollectionList, getMineCreateList) and FsRepository.fetchAndCache need to declare Observable of BaseDto<JsonElement> for this to compile cleanly. applySchedulers needs to be usable with compose, and fetchSpaceListObservable needs to return the new Observable type. I still need to check each of those.

Tests should pin down several behaviours. A default-branch tab delivers a successful BaseDto with an empty list to the callback. A tab-4 page-1 response removes only uncollected syncState-3 rows, while page 2 leaves them. hasMore goes false exactly when pageNum reaches pageCount. A response with no "results" array returns empty data and closes the realm. Items without a status are saved with sync state 0, and items with a non-1 status get 3. A failing folder fetch still triggers the folder list request.